The statistics helpers for the hot URL screen are named only by number, such as event 1, event 3 and event 11, and their first parameter is called currentWebsite even though callers pass a page id. Reading the activity, nobody can tell which user action a report call stands for without cross-checking the event codes. The helpers used by the activity should carry names that describe the action they record: open, refresh, load more, item click, back press and so on. The values sent to the logging backend must stay exactly the same.

Right now the activity calls HotUrlStats helpers named reportHotUrlEvent0 through reportHotUrlEvent11. Each one forwards to LoggedPageEvent.reportPage with EVENT_MAIN and a numeric code string: none for event 0, "1" for event 1, and so on, with some passing a reportId or a count. The call sites show what each number means. Event 0 fires when the activity opens. Event 1 fires in onLoadMore, event 2 in onRefresh, event 3 on item, news and gallery clicks, and event 5 on the header-driven finish. Event 6 fires on a swipe-up exit, event 7 on back press, and event 8 when a hot item is opened. Event 11 sends the reported exposure count in onDestroy. None of that shows in the names, and the parameter name currentWebsite does not match the pageId the activity actually passes.

The fix is a pure rename. Each helper gets a name taken from its call site: reportOpen, reportLoadMore, reportRefresh, reportItemClick, reportHeaderClick, reportSwipeUp, reportBackPressed, reportHotUrlClick and reportExposureCount. The first parameter becomes pageId throughout. The bodies stay the same, so the EVENT_MAIN value, the code strings and the extra arguments reach reportPage exactly as before. I am keeping the numeric codes rather than replacing them with named constants. They are the wire format the backend expects, and turning them into constants would add churn without making the call sites any clearer.

Events 9 and 10 have no caller in this activity, so I can't confidently work out what they mean. I'll leave their names alone and only rename their parameter to pageId for consistency. Guessing a meaning would just move the confusion somewhere else. The reportEvent032 helper and the other EVENT_ constants are outside this rename.

Every call site in the activity has to switch to the new names in the same step, or the build breaks. Event 3 has three callers: the item click, the news click and the gallery click. All three must become reportItemClick. The onDestroy exposure call keeps its null check on cardAdapter and still passes getReportedCount(). HotUrlStats is package-private, so callers are probably limited to its package, but I still need to search for any other uses of the old names before removing them.

A test should pin the mapping, not the names. For each renamed helper it should check that LoggedPageEvent.reportPage receives the same page id, EVENT_MAIN, the same code string and the same trailing argument. That means no code for reportOpen, the reportId for reportItemClick and reportHotUrlClick, and the decimal string of the count for reportExposureCount. If reportPage can't easily be intercepted, a careful review comparing the old and new helper bodies side by side is the fallback check.